The video trim strip lays out its thumbnail slots at the right times across the chosen range, with a blank slot at each end, but each slot should show the actual frame of the video at its time. A strip without real frames is of little use for picking a cut point. I want each thumbnail to display the video frame nearest its time. The blank padding slots should stay empty. Where a frame cannot be read, the slot should keep its placeholder and not break. A test should show that a readable frame appears and a missing one does not.

Today `VideoThumbnailView.loadThumbnails(uri, startUs, endUs, count)` fills a private `thumbnails` list of `Thumbnail` items. The existing test reads that list by reflection and checks the times: 0, then 2 s through 12 s in 2 s steps. That pins the spacing and the padding items but says nothing about what each slot displays. Getting the images is the part that needs work. I still need to check exactly what the adapter binds into `R.id.thumbnail_image` today.

Reading a frame means `MediaMetadataRetriever.setDataSource` plus `getFrameAtTime`, and that is slow work. It has to stay off the main thread, be cached, and be cancelled when rows recycle while scrolling. I could spin up my own executor in the adapter, but Glide already handles threading, memory caching and view recycling. Glide also lets me teach it a new model type. So I'll write a `ModelLoader<Thumbnail, Bitmap>` whose fetcher opens a retriever on the thumbnail's uri and asks for the frame at `timeUs` with `OPTION_CLOSEST_SYNC`. The retriever is released in a `finally`. The cache key is built from the uri and the time, so two times in the same clip never share an entry. The loader is registered through a `GlideModule` declared in the manifest. The adapter then has to hand the `Thumbnail` itself to Glide. I need to confirm the manifest entry and that adapter call when wiring it up.

On edge cases, the padding items carry `Uri.EMPTY`, so `handles` returns false for them and Glide never tries to open an empty uri. A null frame becomes `onLoadFailed` with an `IOException` naming the time and uri. Any exception from the retriever becomes `onLoadFailed` too, so a bad clip leaves the placeholder in place and does not crash the strip. `cancel` and `cleanup` have nothing to do, because the fetch is a single blocking call.

The test needs to exercise the real path. I'll register one red 20×20 frame at 2 s for the clip with `ShadowMediaMetadataRetriever.addFrame` and register nothing at 4 s. The strip has to be attached with `activity.setContentView` and the looper idled before loading, or the RecyclerView never lays out any holders. Glide decodes on background threads, so the test polls with a bound of 100 rounds. Each round sleeps briefly, idles the main looper, and looks up the holder at adapter position 1. The poll stops once that holder's image is a `BitmapDrawable`.

After the poll, the test asserts that position 1 holds a bitmap and that position 2, at 4 s, does not. Between them, those two checks cover both the success path and the failure fallback.